The content mappers no longer line up with the domain models they build. Content cards, navigation chips and product carousels are constructed with parameter names and list types that the section models do not accept, so this mapping layer fails to build alongside the renamed models. The mappers should produce the same sections as before, with the same per-layout caps and the same data, using the models' current field names and collection types.

Right now toContentCard passes entries, trimmed per layout: eight for VERTICAL_STACK and TWO_COLUMNS, four for FOUR_CARDS, and everything otherwise. It also passes deeplink. toNavigationChips builds chips with imageUrl and ctaLink and hands the list over as entries. toProductCarousel passes entries, deeplink and ratings. The GeneralSection models now expect collection, deeplinkInfo, chips, skus and showRating, and the chip type expects iconUrl and deeplink. They also appear to want mutable lists. Neighbouring mappers for categories, featured shops and info sections are being moved to the same names, so this is one consistent rename rather than a behaviour change.

I'll rename the arguments and keep the values as they are. The cap logic stays in the when expression. I apply toMutableList to the result of the when rather than to each branch, so the take(8) and take(4) limits still hold. The carousel's entries can be null, so it needs a safe call, entries?.toMutableList(), which passes null through as it does today. Chips are always non-null because of orEmpty, so a plain conversion works there. I'd rather not change the models back to read-only List. The rest of the codebase is moving to these shapes, and callers probably rely on them.

A mapping test should check that a FOUR_CARDS section with more than four entries still yields four cards. It should check that stacked and two-column sections still cap at eight and that carousels keep every entry. It should also check that a chip's icon URI and CTA link end up in iconUrl and deeplink, and that a carousel with no entries keeps skus null. I still need to look over the other callers of these constructors.